The shared utility class behind the loading indicators and related helpers (showLoading, hideLoading, showProgress, convertDate, isValidEmail, the startActivity variants) is being moved to a different class name. Code across the app, including the login flow and the payment-method order flow here, still refers to ActivityHelper. Every caller has to use the new class so the app builds and loading indicators keep appearing as they do now.

In this file, the login callback and the payment-method order flow each read BaseActivity.listener into a local typed as ActivityHelper. They call getClass() on it, which only throws if it is null, and then call the static ActivityHelper.showLoading with the screen's activity and its progress bar or SpinKitView. Once the helper class is named MyTools, and BaseActivity.listener and BaseActivity.activityHelper probably hold that type, the local's declared type and the static call target both need to change.

I am keeping the change to a rename. The calls stay static, the arguments stay the same, and I keep the getClass() null check, so a missing listener still fails the same way. I could turn the static calls into instance calls on the local, but that would change a pattern used all over the codebase with no gain. The same edit is needed in MultiTypeCallback, EditProfileClickListener and ProductDetailClickListener2, and in any other file that still names ActivityHelper. I will search the whole project for leftover references, including imports. To verify, the project has to compile, and the loading indicator must still show on login and when a payment order starts.